The App class exposes one application instance through many accessors that overlap: appContext(), the appContext property, context(), app(), instanceOrNull(), a Network wrapper, and a versionCode property. Callers mix them at random, which makes the code hard to read and search. Collapse access to the single instance() entry point and update every caller.

App's companion keeps `current`, and instance() returns it or throws. Every other accessor just forwards to instance() or to `current`. That includes appContext() and its property form, context(), app(), the nullable `app` property and instanceOrNull(). Network wraps okHttpClient, and versionCode wraps getVersionCode(). In the guide-counter block of BooksFragment, PrefsUtils is called with App.appContext(). Other places, like SearchActivity and ReadStyleDialog, use the appContext() function and the appContext property. I'll switch all of them to App.instance(). An App is an Application, so it can go wherever a Context is expected, and behaviour stays the same.

Once the aliases are gone, the Context import is unused, and the doc comment that mentions network().client() has to change. Any Java callers that use versionCodeValue, or Kotlin callers reading versionCode, need to call getVersionCode() instead. The nullable accessors need care: a caller that relied on null before onCreate would now crash, so those call sites still need a look. The build should show any caller I miss. No new test is needed beyond the app compiling.